Several helper methods in AppStatsHolder have parameters with meaningless names such as `i` and `str`. A reader can't tell from a call or signature what value to pass. Examples are the per-voice random ID generator and its save helper, the "string seen" mark/check pair, and the string counter lookup. Their parameters should be renamed so each signature says what it stands for: a voice identifier for the random ID helpers, and a lookup key for the seen/count helpers. The Javadoc should match. Behaviour and stored preference keys must not change, because existing users' saved data has to stay readable.

Right now `nextRandomId(int i)` reads a stored counter from PrefsManager under `keyRandomId`, using a sub-key built from `StringFogHelper.encode("")` concatenated with `i`. If the counter is not positive it picks a random start. Otherwise it adds a random step of `random.nextInt(9000) + 1000`. It then calls `saveRandomId(i, count)`, which writes the value back under the same composed key. So `i` is really the identity of a voice: each voice gets its own monotonically growing ID sequence. In the same way, `markStringSeen(String str)` and `isStringSeen(String str)` append their argument to `keyStringSeenPrefix` for an SpHelper boolean, and `getStringCount(String str)` appends it to the encoded prefix under `keyCounterMap`. In all three the argument acts as a lookup key, not arbitrary text, and the generic names hide that.

My plan is a pure rename: `i` becomes `voiceId` in both random-ID methods, and `str` becomes `key` in the three string helpers. I'll update the `@param` tags so the Javadoc matches. I'm deliberately not renaming the methods themselves, adding typed wrappers, or changing the key composition. Any of those would touch every caller and could change the preference key strings. That risks orphaning values already persisted on devices. Parameter names don't exist at the call site in Java, so callers need no edits and the concatenated keys come out byte-for-byte identical.

The edge cases are mostly about not altering semantics by accident. The `count <= 0` first-run branch, the random increment, and the `0` and `false` defaults all stay exactly as they are. The new name `key` must not shadow a field in the nested class. `keyRandomId`, `keyCounterMap` and `keyStringSeenPrefix` are all distinct, so plain `key` doesn't collide. I'll still check that no sibling field in the same holder class is named `key` or `voiceId`. Any reflection or serialization relying on parameter names is unlikely, but I'll check the project briefly.

For tests, I'd pin down that behaviour is unchanged. Calling `nextRandomId` twice with the same voice ID should give a second value exactly 1000 to 9999 above the first, and different voice IDs should keep independent counters. `markStringSeen(k)` followed by `isStringSeen(k)` should return true, while an unmarked key returns false. `getStringCount` should return 0 for an unknown key. Seeding preferences under the old composed key and reading it back would also confirm that persisted data is still found.